On the Find screen's top container, the search bar and the publish button do each other's jobs. Tapping search starts the publish flow, and tapping publish opens search. Each control should do what it shows, because users currently land in the wrong place. The fragment also needs to keep building against the renamed members in its base class and in the tab title adapter.

Today initView wires searchLayout to FindContainerClickListener with id 1 and publishButton with id 0. The listener probably branches on that id: 0 for search and 1 for publish. That makes the two assignments crossed, so I swap them. This is better than renumbering the branches inside the listener, because other callers may already rely on those ids, and that still needs a check.

The same method casts this.dataBinding to FragmentFindContainerBinding. FindFragment moves to super.binding in the same way, so the base fragment's field is probably now exposed as binding, and I follow that. The title adapter's flag changes from autoSelect to bigTitleMode. I need to confirm the renamed flag still gives the behaviour this screen expects, with the first "发现" tab preselected and in sync with the pager at index 0. The offscreen limit of 3 and the page listener stay as they are.

A test should tap each control and assert the destination: search opens search, and publish opens the publish flow. It should also check that the first tab is highlighted when the screen opens.